The rewarded-ad entry points on the SDK facade and the stored load-eCPM field on the price store now go by different names. The reward loader that fires both follow-up loads after a show still calls the old show method, the old first- and second-unit loads, and writes the old eCPM field, so it no longer matches the facade. It needs to use the current names with unchanged behaviour, in step with the sibling reward loaders.

Today this loader runs `PriceCorridorHelper6.recordRewardSecondPrice()` and then shows through `AdSdkFacade.RewardAds.showRewardAd`. When the plain unit's load fails, it starts `loadRewardAdFirst` and `loadRewardAdSecond` with the same `callback`. On success, if `config.adRevenue > 0`, it stores `adRevenue * 1000` in `AdPriceStore.rewardEcpmLoad`, starts the same two loads, and then calls `callback.onAdLoaded(config)`. The sibling loaders (`RewardLoaderChain`, `RewardLoaderSimple`, `RewardLoaderId2`, `RewardLoaderBasic`, `RewardRevenueChainLoader`) move to the renamed facade in the same change, so this file must follow or it stops compiling. The show call becomes `showRewardedAll`, the first-unit load becomes `loadRewardedAdThree`, the second-unit load becomes `loadRewardedAd`, and the eCPM field becomes `rewardLoadEcpm`. I can't tell from the names alone why "first" now reads as "Three". I take the pairing from how the siblings map their first and second units, and I don't guess at the naming.

I'm only swapping names, and I keep the call order and the wiring of `callback` as they are. The fact that `callback` can hear more than one result is a separate concern and stays out of this change. Other callers of the old facade methods or the old price-store field across the project still need a look. A test should pin down that a show goes through `showRewardedAll`, and that both follow-up loads hit the right units in the same order. It should also check that positive revenue such as 0.004 stores 4.0 in `rewardLoadEcpm` while non-positive revenue leaves the field untouched.